The speech-rate listener in the viewer no longer builds, because it refers to the popup helper's companion through a type that does not match the popup helper. Changing the TTS speed should still build, and should still close any popup that is open in the viewer.

Today, after a speed change, `SpeechRateListener` stores `PopupHelper.Companion` in a local variable typed `helper.PopupHelperCompanion`. It asks that companion for the activity's helper and dismisses the popup only if `isShowing()` is true. The popup helper now exposes its companion as a static nested class, `PopupHelper.Companion`, with a `get(Activity)` method. The old separate type no longer fits, so the assignment and the import fail. I am retyping the local as `PopupHelper.Companion` and dropping the stale import. I could call `PopupHelper.Companion.get` inline instead, but keeping the local leaves the flow as it is. The nested-companion form also matches the other holders, such as `DrmSession` and `TtsConnectionHolder`.

I still need to check that `PopupHelper` resolves to the `popup` package in this file. I also need to check whether other callers still name `PopupHelperCompanion`. One edge case: `get` creates a helper on first use, so with no popup it just reports not showing and nothing is dismissed. A test should pin two things: a showing popup is dismissed after a rate change, and a rate change with no popup does nothing.